Events whose stored subtype does not match a known work type crash the app. This happens when counting work days in a month, building an event's type label, or building its display text. These paths should handle such events without throwing, and valid events should behave exactly as they do now.

Right now the monthly day count, `getEventTypeLabel` and `getEventDisplayText` each turn the stored integer into a `WorkType` by indexing `WorkType.values()` with `event.subtype`. Any negative value, or a value at or past the enum's length, throws an array index exception. That can come from stale or bad data, or from a type this build does not know. Because the indexing is repeated in three places, fixing it in one leaves the others broken.

I'd rather route all three through a single helper that takes the event and returns its `WorkType`. That keeps the range check and fallback in one place, which is cleaner than copying bounds checks or try/catch blocks into each switch. I still need to decide what the helper returns for an unknown value. The choice matters because the day counter increments only for `NORMAL` and `EXTRA_WORK`. Mapping unknown values to a working type would inflate the count, so the fallback should probably be a non-working type. Tests should check that negative and too-large subtypes throw in none of the three functions, and that every valid subtype maps exactly as before.